In the income ranking list, a row whose user has no head image URL shows whatever avatar that recycled row displayed before, so another user's photo can appear beside the wrong name. Rows without a head URL should show the default avatar instead.

Right now MainRankAdapter only touches civ_rank_head when item.getHead() is non-empty. Then it loads the URL through GlideApp with centerCrop and an image_avatar error fallback. When the head is empty it does nothing. Because BaseQuickAdapter recycles view holders, the CircleImageView keeps the bitmap from the last binding. A Glide request started for a previous item may also still be in flight and land on this row later. That is the wrong-avatar bug.

I don't want to push the empty string into Glide and rely on its error or fallback handling. That route is less explicit, and I'm not sure how it treats empty models. Instead I clear any pending Glide target on the view, then set image_avatar directly. The clear matters: without it a late load could overwrite the default. A test should bind a row with a URL, rebind the same holder with an empty head, and check that the default avatar shows and stays there.